The cart rows (product name, image, quantity with minus and plus, remove, tap to open product detail) only work inside the cart fragment. The adapter is tied to that fragment: it pulls its context and fragment manager from it and calls the fragment's own reload method after a change succeeds. We want to show the same cart rows, with the same behaviour, on another screen that is not that fragment. That screen needs the same remove and quantity-update flow, the same progress bar and vibration, and its own list refresh when a change goes through.

Right now the adapter keeps a FragmentCartView as its only context field. It uses it in several ways. It calls getContext() to build the Session, to create the authorized API client, to get the vibrator service and to show the failure alert. It casts it to FragmentCartView to get the fragment manager for ServerUtility.showNewProgressbar. It calls context.startActivity for the product detail intent. After a successful remove or update it calls context.getCart(). Every one of these assumes the host is that fragment, so no other screen can reuse the rows.

None of these uses actually needs the fragment. They need three things: an Android Context, a FragmentManager for the progress dialog, and some way to ask the host to reload the cart. So I will store exactly those three as final fields: a Context, a FragmentManager and a Runnable reloadCart. A new general constructor takes them as arguments. The existing public constructor that takes a FragmentCartView stays as it is for the current caller. It delegates with context.getContext(), context.getFragmentManager() and the method reference context::getCart. The fragment still has to be attached when the adapter is built, and the comment on that constructor should keep saying so. The fragment manager is now read once at that point, not at each tap.

I thought about an alternative: an interface that both hosts implement, with getContext, getFragmentManager and getCart. That would mean changing the fragment's type and adding a new abstraction. A Runnable plus two plain values is smaller, needs no change to the fragment, and fits a screen that is an activity or a different fragment. I will make the general constructor protected. I expect the other screen to subclass the adapter, probably to change layout or details. Whether that subclass sits in the same package or extends the class still needs a check against the other screen's code.

After the field is a plain Context, the .getContext() calls go away from the session, the client builder, the vibrator lookup and showAlert. The intent becomes new Intent(context, ActivityProductDetail.class). context.startActivity now runs on a Context, not on the fragment. If a caller passes a non-Activity context, that call would need a new-task flag. For the fragment path the context is the hosting activity, so nothing changes there. The second screen should pass an activity context. The two showNewProgressbar calls use the stored fragmentManager, and both success branches call reloadCart.run(). The error handling in onResponse stays as it is, including the dereference of response.body().

The edge cases are mostly about lifetime. Before, getContext() was called again on every tap, so it could return null after detach. Now the context is captured once. A late response after the host goes away will still vibrate and run reloadCart. That matches how the fragment's getCart ran before, but the new screen's reloadCart should tolerate being called when it is no longer visible. getFragmentManager on the fragment is deprecated. I keep it so the existing path behaves the same.

Tests should pin down the following. Building the adapter through the fragment constructor still reloads via getCart after a successful remove or update. With the general constructor, the supplied Runnable runs exactly once on success and not on failure. The progress bar is shown through the supplied fragment manager. A failed update still shows the first server error through showAlert. Tapping a row starts ActivityProductDetail with the product_id extra.